When every download address for an update fails, the app gets no callback. The update dialog never leaves its downloading state, the UI gets no failure state, and a later download cannot start. A complete download failure should be reported to listeners so the UI can recover and the user can retry.

Today DownloadFileManager's download thread reports two outcomes after its attempts. It sends DOWNLOAD_FINISHED, or it sends APK_MD5_FAIL when the file fails the check. When the whole file was needed and no attempt succeeded, it reports nothing. It just clears mDownloading. The handler therefore never calls anything on downloadProcessor, so a caller like MainActivity keeps showing progress and never resets isDownloaded. FileDownloader has the same gap for mDownloadListener.

I'll add a failure code and a handler case that calls a new onDownLoadFail on DownloadProcessor. The message is sent only when the download was not cancelled and needDownloadAll is set. A user cancel must stay silent, and the patch path probably reports its own failures, so it should be left alone. Adding the method to the interface means every implementer needs it. MainActivity should reset to PrepareDownload and report a FAILED upgrade state. FileDownloader gets the matching error code. A test should stop the server, click download, expect FAILED with the button still visible, and expect the manager's own download to hand its listener an error.